The activity-result helper that the navigators use to open screens for a result exposes only single-letter members. The launcher, the request factory, both listener callbacks, and the result's data and code accessors are all just letters. In the IBAN create and list flows, it is hard to tell which callback means success and what `d()` or `a()` returns. The helper should expose descriptive names, and every navigator should use them, with no change in behaviour.

Both IBAN flows build an intent and pass it through `RequestFabric.a(intent, null)` into `InlineActivityResult.g`, with an anonymous `ActivityResultListener`. Its `b` callback calls `onSuccess` with `result.a()` only when the result is non-null and `result.d()` equals `Activity.RESULT_OK`. Every other path, and the whole `a` callback, just reads `result?.a()` and throws it away. The logic is fine. What is hard to follow is the naming: the comments have to explain what `d()` and `a()` mean.

I'm renaming at the API level rather than wrapping it in a local extension or typealias. The same pattern appears in the request, password, cash-out, card-order, MFP and check-auth navigators. Descriptive names on the helper itself fix all of them at once and avoid a second vocabulary. The mapping is `startForResult`, `create`, `onFailed`/`onSuccess`, `data` and `resultCode`. Since `ActivityResultListener` is an interface, every implementer has to switch in the same step, or overrides stop compiling. That includes the other navigators and any implementers I haven't looked at yet.

I'm keeping the behaviour exactly as it is. The discarded `result?.data` reads stay, and so do the null check and the `RESULT_OK` comparison. Each `onSuccess` lambda still receives the nullable data intent. A few comments in these two functions still mention `d()` and `a()`; they will refer to names that no longer exist, so they need a look.

A test should pin down three cases for each flow:
- A non-null result with `RESULT_OK` invokes `onSuccess` exactly once, with the result's data.
- A null result or any other code never invokes it.
- The failure callback never invokes it.